The reviews tab on the product page stays empty. When a customer opens the tab, it never loads the product's reviews, their count or the average score. It should fetch and list the reviews the first time the tab becomes visible, and not fetch again on every later visit.

Today setUserVisibleHint starts loading only when the hint is true, viewCreated is true and loadOnVisible is already true. Yet inside that branch it is the code that sets loadOnVisible to true. Unless something else sets the flag first, the condition can never pass, so onInitListeners never runs. Flipping the check to !loadOnVisible turns the flag into a "loaded once" latch, which matches what the comment should say. There is an ordering problem too. The pager can make the fragment visible before onCreateView runs, while viewCreated is still false. Then that call is lost and the tab stays empty. So at the end of onCreateView, after viewCreated is set, I replay setUserVisibleHint(getUserVisibleHint()). That covers both orders without adding a second loading path.

Edge cases: a fragment that becomes visible many times should load once. A hint of false should not trigger a load. I still need to check whether anything else reads or resets loadOnVisible, such as view teardown. If it does not, a recreated view would not reload, which is probably fine given the once-only intent. A test should open a product, tap the Reviews tab, and assert the review count, the average score and the row texts from remark_listView.